After an institution account refreshes its profile from the More screen, multi-site practice stops working. Tapping the precise-practice entry on the Find tab no longer opens the publish list, even though the account enabled it. The refreshed profile should keep every login-only setting, just as it already keeps the session token.

When the profile fetch returns resultId "0", MoreActivity takes the HospitalBean from the response and copies only the token over from the current hospital before replacing it. The profile endpoint probably doesn't send the fields that only the login response carries. So base_full, isStartedPrecise, openfire_ip and lastUpdateTime end up empty on the stored bean. hosSpManager is cleared before the save, so nothing else remembers them. The Find tab then reads the multi-site switch as off.

I'll carry these four values over the same way the token is carried, and update the comment to list them. I considered merging the fetched profile fields into the existing bean instead. That would mean knowing every field the endpoint does return, so it's riskier. The test should set precise_switch to 1 and approve the audit for an institution account, refresh the profile, switch to the Find tab, and check that tapping the precise entry starts PublishListActivity. It should also assert that the token survives the refresh.